Some variable and parameter names in the chart views say the wrong thing. In SprintCampaignView's bounds calculation, the value taken from the step height is called horizontalPadding and the one from the width is called verticalPadding. The needle's length parameter is called initialValue. Rename these so each name matches what the value is, without changing layout or drawing, so future edits don't get them mixed up.

In calculateBounds, horizontalPadding is read from stepSize.getHeight() and verticalPadding from stepSize.getWidth(). The size is then min(fullWidth - 2 * verticalPadding, fullHeight - horizontalPadding). So the "vertical" value is taken off the width and the "horizontal" one off the height. The arithmetic matches the javadoc example: 400 - 2*60 = 280 and 300 - 40 = 260, giving size 260. Only the names are swapped. I swap the two names at their declarations and in the min expression, so the height-derived value is vertical and the width-derived value is horizontal. The numbers stay exactly the same. I won't touch the arithmetic, since any behaviour change would break the documented 260/70/40 example.

The needle's draw method takes initialValue, but the javadoc already says it is the needle length, the tip landing at centerX + initialValue. I rename it to needleLength and update the javadoc to match. I leave the odd expression `bound.right - (bound.right - x)` in the path as it is. It reduces to x, but the task is renaming only. Callers pass the value by position, so they probably need no edits, though that is worth a quick check. The same kind of cleanup goes into the appearance config parameter (pos to level) and TierChartView's local (amountSpent to amountRequired). A test, or a check against the javadoc example, should confirm drawingRect comes out unchanged.